On the Hot tab of a style page, once loading the next page fails (for example with a network error and its toast), the list never asks for that page again. Scrolling or re-laying out the list does nothing, so the reader stays stuck until the whole page is refreshed. A failed page should simply load on the next scroll, and paging should keep working past the second page.

In StyleLayout, the page listener's onPageError only shows the network_error toast. The loadingMore flag that was set when the request started stays set, so the end-of-list check probably treats a request as still in flight and never fires again. The fix is to clear loadingMore in onPageError, the same way a successful load presumably does. I prefer that over retrying inside the error callback: a retry would hammer an unreachable server, while the user's own scroll or the next layout pass is the natural time to try again. While tracing paging I also found that the extra parameters were inserted at finalUrl.length() - 1 whatever the URL looked like. That is right only for an "ndaction:name(...)" link ending in ")". For a plain URL it splits the last character, which probably breaks later pages. So the insert point should depend on whether the URL ends with ")". In the query-parameter loop, an empty value should be answered with sendId and then skipped by going straight to the next name.

For tests, the existing Hot-tab test should also wait for the third book, "Paper Lanterns\nS. Marlow", so that paging beyond the second page is covered. A new test opens the page, points tormelin.server.url at an unreachable address and scrolls with scrollListBy(60) until the network_error toast shows, giving up after 10000. It then restores the URL in a finally block, calls requestLayout on the list view the way a scroll or new frame would, and expects the failed page to arrive.